When the bookmark dialog for Al-Fajr is confirmed while the whole surah is marked as last read, the toast says "QS Al-Fajr Berhasil Ditandai", but the stored bookmark is still taken from the ayah label. The saved bookmark should match the toast and record the whole surah.

In case 0 of BookmarkClickListener, activity.lastReadState decides only which toast appears. The value saved under the "qs" key comes entirely from the contains chain over surahName, checked from "01" upward. Each branch calls BookmarkStore.saveJoined with ayahTitlePrefix and the matched number. So a press with lastReadState at 1.0 announces the whole surah but stores an ayah-based title, or whatever the fallback saves. The old comment even says storage depends on surahName alone. I will put a lastReadState == 1.0d check at the head of the save chain. When it holds, it writes the fixed title "QS Al-Fajr " under "qs" and skips the number matching. Otherwise the existing chain runs unchanged.

I am adding the branch instead of reworking the toast block so the numbered branches stay as they are. The sibling listeners for other surahs get the same guard, which keeps them consistent. I will also update the comment above the toast to describe the new behaviour. One thing still needs a look: whether BookmarkStore.saveString exists with (prefs, key, value) arguments. A test should set lastReadState to 1.0 with a surahName that contains "01" and check that "qs" holds "QS Al-Fajr ". It should also confirm that any other state still saves the joined prefix and number.